The ask-book comment list adapter is out of step with the rest of the comment feature. The comment entity, the two comment row layouts and the shared image-loading and string helpers now use different names, so the adapter no longer builds. The sibling screens (the ask-book comment header and the "more comments" list) are being brought in line as well. I want the list rows to keep showing exactly what they show today: avatar, name, like and dislike counts, content, relative time, the reply count label, the optional "@user: text" line, and the strip of referenced books.

The adapter binds two row types. Type 1 is text only. It hides the like/dislike block with setInvisible and loads the avatar through BindingAdapters.loadAvatar. It fills the name and the counts from likeCount and unlikeNum, and it formats addTime (in seconds) by multiplying it by 1000. It prefixes the reply label with remarkCount when that value is non-zero. It shows the @ line only when replyTo is non-null and replyTo's identifier differs from the item's replyRemarkId, and it takes the user name from replyUser. Type 2 fills the same fields into differently named views. It then maps bookIdList through bookMap, drops missing ids, and builds a fresh BookGridSimpleAdapter on every bind.

Every one of these references now points at a name that is being replaced. On the entity, the like and reply counts are likeNum and remarkNum, the book ids are bookIds, the reply author is replyIdData, and the comment key is id. The bindings expose zanLayout and atContent. The avatar view is logo in the type 1 row and logoImage in the type 2 row, so the two rows do not share one avatar id. The image helper is loadImage, and it takes the same argument order: view, url, placeholder, then true. The comment activity header already calls getStringById(R.string.comment_reply) as a plain function, not the extension on the resource id. The "more comments" activity already reads remarkNum and likeNum. So the adapter is the odd one out.

I could leave the adapter alone and put back the old names as extension properties or aliases on the entity and bindings. I don't want that. It would keep two names alive for the same field, and the header code in the comment activity is moving to the new names in the same pass. It is cleaner to rename every call site in the adapter so all three screens read identical fields. For the string lookup, I switch to the function form everywhere in the adapter. The extension form probably won't stay around once nothing else uses it.

The behaviour must not drift. The isReplyTo condition keeps its exact shape: false when replyTo is null, true only when replyTo's key is not equal to replyRemarkId. Only the key name changes. The reply label still shows the bare label for zero and "count + label" otherwise. The book row still silently drops ids missing from bookMap, so it can be shorter than the id list or empty. The adapter and layout manager are still rebuilt per bind, so a recycled row can't show stale books. The addTime conversion is untouched, including the fact that it throws NumberFormatException on non-numeric text.

Beyond this file, the comment activity header needs the same renames for both of its layouts, and the "more comments" screen needs the string helper switch. I still need to check for other users of loadAvatar, layoutZan, ivLogo, tvAtContent or the old entity fields before I consider the rename complete.

A test should bind one item of each view type and check the following. The counts come from likeNum and unlikeNum. The reply label reads the bare label at zero and carries a numeric prefix otherwise. The @ line is visible with the replyIdData name only when replyTo is set and its id differs from replyRemarkId, and it is gone when replyTo is null or the ids match. For type 2, ids absent from bookMap are left out of the book strip.